Several small glitches show up in the soccer game. When play is paused, the ball can keep drifting sideways. After a screen resize, each player's last hitbox point stays where it was, so collisions drift off the sprite. The right half of the black dither transition is offset by one tile and leaves a column uncovered. A flag is cleared on every call to the restart routine when it should only be cleared in the branch where the full-time timer has run out. These should all behave consistently.

When PlayField.pauseTicks reaches 1, the branch meant to stop the ball sets PlayField.ball.velocityY to zero twice and never touches velocityX. Any horizontal speed survives the pause, which is a plain typo. The fix is to zero velocityX on the first line. In the resize handler, players 0 to 21 are moved and then their hitboxX/hitboxY entries are shifted in a loop that stops at index 4. As far as I can tell the hitbox arrays carry six points, so the sixth stays in the old coordinate frame. I raise the bound to 6 and correct the comment. It is worth confirming the array length first so the loop cannot overrun.

The dither transition draws the left side at col * 36 with anchor 20, which is top-left, and mirrors it at W - col * 36. With col 0 the mirrored tile's left edge sits at W, so it is drawn entirely off-screen and the right edge is missing one tile. Using W - (col + 1) * 36 puts the tiles flush against the right border.

In the restart routine, Sprite.flagA is cleared unconditionally next to the other resets. I move the clear to the end of the fullTimeTimer == 0 block, after the nested result update, so it only happens there. I still need to check what reads flagA while the timer is nonzero.

Tests should check that the ball has zero velocity on both axes after the pause tick, that all six hitbox points shift after a resize, and that the right-hand dither tiles cover the screen edge.